The ApiRepository wrapper that CardPauseRecordTask calls has a meaningless name, fetchByStringWithError22, which says nothing about loading a card's pause records. Give these wrappers names that reflect what they load, so callers like this task read clearly and stay easy to maintain.

Right now CardPauseRecordTask keeps a key, an activity, a result callback and an error callback. Its invoke passes all four unchanged to api.fetchByStringWithError22 and then returns null. That repository method is only a thin Unit-returning wrapper around loadCardPauseRecords. Its name describes the parameter shapes plus a numeric suffix, not the work it does. The same naming problem runs through a whole family of these wrappers, for example runIntListCallTask and runStringBooleanCallTask. I am renaming them all in one pass to run plus the name of the method each one wraps. This one becomes runLoadCardPauseRecords.

A naming scheme based on arity or argument types would collide again and need suffixes. Tying the name to the delegate gives one clear rule. Behaviour must not change: argument order, null return and the callbacks all stay as they are. The class Javadoc mentions the old name, so I update it too. Every other caller of the old method probably needs a look, and the compiler will catch any I miss. A test should check that invoke forwards the exact key, activity and both callbacks and returns null.